The location picker screen no longer builds against the current shared design-system icon API. The icon names it uses for the search clear button, the back arrow and the "has children" forward arrow, and the keyword it passes for icon colour, no longer match what the icon component accepts. The screen should compile again and look exactly as before: same glyphs, same dark grey colour, same directions in the right-to-left layout.

Today every icon in this screen goes through AppIcon with a FontIcons entry and a color argument. The clear button in the search field uses FontIcons.close and appears only when state.searchText is not empty. The top bar back button and ParentLocationInfoItem use FontIcons.arrowBack. LocationViewItem and SuggestedLocationViewItem show FontIcons.arrowForward only when item.hasChildren is true. The shared icon set probably renamed these entries and changed AppIcon's colour parameter to tint, so none of these calls resolve.

I'll point each call at the current names: closeIcon for close, and tint in place of color, keeping the same greyDark.darkest value. For the arrows, the layout is right-to-left, so "back" is drawn pointing right and "forward" pointing left. That makes rightArrowIcon the replacement for arrowBack and leftArrowIcon the replacement for arrowForward. The names read backwards at first glance, so I'll confirm on screen that each glyph points where it did before. I'm renaming at the call sites rather than adding local aliases for the old names. The categories screen needs the identical migration, which keeps the two pickers consistent without a shim that would hide the library's vocabulary.

The conditions stay exactly as they are: the clear icon still depends on searchText, and the arrows still depend on hasChildren. Other callers need the same treatment: the categories page, the post-ad dropdown and nav icon, and SearchClearIcon. ConfirmationButtons and the feature card item also take renamed parameters. A screenshot test of the list, the parent row and the search field with text should show identical arrows and clear icon, in the same direction and colour.